Several names in the view models and detail screens say something different from what the code does, and that keeps misleading readers. In MainViewModel and ActiveAdsViewModel, `installedApps` holds a random captcha, not a list of apps. `saveAppId` deletes the local install record. `trackInstall` asks the server to remove an install. `getAppList` returns the current user profile. The activities also keep an `ExtendedDialog` in a field called `networkHelper`. I want every one of these to be named for what it actually does, with no change in behavior, so the code can be read without checking each body.

Today MainViewModel exposes a `MutableLiveData<CaptchaEntity>` named `installedApps`, filled by `loadInstalledApps` from `appInfoSource.dao.getRandomCaptcha()`. The detail activities observe it to build the question dialog. `installApp`, on HTTP 200, posts true, reloads the user and then calls `saveAppId`. That method runs `repository.deleteApp(adsId)` on the repository executor, and its own Javadoc has to warn that it deletes rather than saves. ActiveAdsViewModel repeats the captcha naming. It also has `getAppList` returning `observeUser()` and `trackInstall` for the removal request. None of this is broken. Each name simply points the reader the wrong way.

I rename rather than change behavior. The bodies do what the callers need: the install record should go once the server confirms, and the activities treat the emission as a captcha. So `installedApps` becomes `captcha`, along with `getCaptcha` and `loadCaptcha`. `saveAppId` becomes `deleteAppId`, and the `installApp` Javadoc is updated to match. `trackInstall` becomes `removeInstallApp`, and `getAppList` becomes `getCurrentUser`. In the activities, `networkHelper` becomes `extendedDialog` and `rewardInfo` becomes `profile`. I don't keep deprecated aliases. These are internal app classes, and two names for one thing would bring the confusion back.

The fields and methods are public, so every reference has to move in the same change. That covers InstallAppKeyWordDetailActivity, InstallAppDetailActivity and OpenAppDetailActivity, plus their comments mentioning `getInstalledApps`. Other callers probably exist elsewhere, so I'll let the compiler and a project-wide search find them. One thing must stay as it is: `loadCaptcha` performs the dao call on whatever thread invokes it. The callers still wrap it in `executor.execute`, and that shouldn't be lost in the edit. OpenAppDetailActivity already names its lambda parameters `captcha` and `profile`. Renaming the `rewardInfo` field to `profile` shadows it inside that lambda, so I need to check the assignment still targets the field.

Tests should pin down that nothing changed in behavior. A 200 from `installApp` must still post true, reload the user and delete the local record for the given id. Any other code must post false. `loadCaptcha` must post the dao's captcha to the observed LiveData. `getCurrentUser` must still return the user observable.